The image display options carry a setting named "height" that has nothing to do with height. Every caller puts a drawable resource ID or a color in it, and the Fresco wrapper hands it straight to the hierarchy as the failure image. Anyone reading `setHeight(R.drawable.pic_photo_default)` is misled, and the builder's doc comment talks about a default "size is 0x0" that doesn't describe the real defaults. Please rename the option so it says what it does, a failure image, and fix the doc comment. Behavior must not change, and all existing callers should keep working once updated.

In DisplayOptions today there is a final int `height`, exposed through `getHeight()` and set by the builder's `setHeight`. It is copied in three places: the private DisplayOptions constructor, the builder's copy-from-DisplayOptions path, and the builder copy constructor. As far as I can tell nothing treats it as a dimension. The Fresco wrapper checks `options.getHeight() > 0` and then calls `hierarchy.setFailureImage(options.getHeight())`. ImageOptionsFactory passes a `failedColor` into it. DefaultOptions and DefaultImageOptions pass drawables such as `pic_photo_default` and `ic_home_profile_n`. So the field is a failure-image resource with the wrong name.

The fix is a straight rename of the field, getter, setter and builder field to `failureImage`, `getFailureImage()` and `setFailureImage(int)`. I considered keeping `setHeight`/`getHeight` as deprecated aliases. Every caller I know of is in this codebase and will be updated together, so aliases would only keep the misleading name alive. If any other module calls `setHeight` or `getHeight`, it will fail to compile, and that failure is what I want. I'll still search the whole project for remaining uses before finishing. The builder doc comment mentions a 0x0 size, which no longer describes anything, so I'll rewrite it to say that by default there is no placeholder or failure image, the scale type is CENTER_CROP, fading is off, and no requests are set.

The default stays 0, and the wrapper still uses `> 0` as its check, so an unset failure image keeps skipping `setFailureImage`. That check sits in an else-if chain after the placeholder branch. When a placeholder is set, the failure-image branch does not run. The rename leaves that ordering exactly as it is. All three copy paths must carry the renamed field, or clones and derived builders would silently lose their failure image.

The other files to update are the Fresco wrapper, ImageOptionsFactory, DefaultOptions and every builder in DefaultImageOptions. A test should build options with `setFailureImage` set to a resource ID and check that `getFailureImage()` returns it. It should also check that both copy constructors keep the value, and that the default is 0.